In the activity parameters dialog, loading a new list of types into the multi-select box of excluded types keeps the old selection by position. So items in the new list look picked though nobody picked them. A new list should start with nothing picked, or with everything picked when the "select all" option is on.

In MultiListBoxModel, the list update stores selectAllOption and adds a selection interval when that option is on, but it never clears the selection. The comment there says so: selection is only added, so indices picked for the previous list stay picked. An index means nothing once the items change. With "Repas, Nuit, Panier" and index 1 picked, loading "Soir, Matin" would silently mark Matin as excluded. The fix is to call clearSelection() before the selectAllOption branch, so the select-all case still fills everything afterwards. Clearing in the callers instead would spread the rule around.

This must not break keeping a choice across toggles of the empty entry. setSelectAllOption probably goes through a separate path, and I need to check that it does not route through the same clearing code. The test extends the existing exclusions scenario. After the toggles still report "[Nuit]", it calls updateList with "Soir, Matin" and false, then asserts the selected items are "[]".